FixedMath carries noise that makes it harder to read. multiply and divide cast both operands to long when one cast already widens the whole expression. cos names its parameter i1, which is easy to confuse with the local i. The class should read cleanly, with identical results.

In multiply, casting x to long already makes the multiplication a 64-bit one, because Java promotes y to long. The second cast adds nothing. divide works the same way: ((long) x << 32) is a long, so dividing by int y promotes y automatically. Without the redundant casts, overflow, rounding and the ArithmeticException on a zero y all behave as before. In cos, the parameter i1 sits next to the local i that holds radians, which is confusing. Renaming it to x, the name multiply and divide already use, fixes that.

I am not touching the folding logic or the constants such as divide(205887, 11796480), because this is cleanup only. A test should pin the existing values: multiply(131072, 196608) gives 393216, divide by zero still throws, and cos returns the same values as before across the quadrants.